The price and stock screens are wired to a general preference store, but they need a source that gives them product item pickup points. As things stand they receive the wrong dependency. They should be handed a pickup-point source backed by the product API, so that pickup-point data can load on those screens. Otherwise they cannot show where items can be collected.

In the switching provider, the two factory branches for the price and stock screens each take `component.getCookie()` into a local typed as `PreferenceStore`. Right now `getCookie` on `AppComponent` only returns `getPreferenceStore()`, so these screens get the same preference store as everything else. What they actually depend on is a source of pickup points that reads `ProductApi.getProductItemPickupPoints`. I am changing `getCookie` to return a `ui.observer.Cookie` built from `getProductApi()`. That means both local declarations here must switch to `ui.observer.Cookie`, or the code will not compile. The comment above the first one also needs updating, since it still describes a preference store.

I am leaving the local name `preferenceStore` alone to keep the edit small, though the name is now misleading. The new `getCookie` creates a fresh instance on every call rather than sharing a scoped one. That is probably fine for a thin wrapper over the API, but I still need to confirm the screens do not rely on shared state. The screen constructors also still need a look to confirm they take the new type. A test should check that these providers build the screens with a cookie whose pickup-point calls go to `ProductApi`.